When loading the exercise task fails, the progress dialog opened on view init stays on screen forever, and the user is stuck. Also, tapping submit on a task that has no fill-in-the-blank view can crash. Failures should clear the spinner and submit should be safe.

In initView I call activity.showProgressDialog, and according to its comment only taskSuccess dismisses it. taskFail just shows a toast, so on a failed load the spinner never goes away and blocks the screen. The fix is to dismiss the dialog in taskFail before the toast, matching what success does. I'll also update the comment in initView so it names both callbacks. Dismissing in every caller of the presenter seems worse than doing it in the one callback.

In the submit click handler, the final else branch assumes it is the fill-in case and calls mFillEmptyView.isShowAnswer() directly. If the view was never created, for example because loading failed, that is probably a NullPointerException. I'll guard the branch with a null check on mFillEmptyView. Then submit does nothing in that case, with no toast. A test should check that taskFail dismisses the dialog and that submit with a null mFillEmptyView does not throw.